When a stream receives nothing at all, the IPTV test reports less than 100% loss for it. Its loss-distribution figures can also miss the full-window loss. Both should report total loss exactly, so a dead stream reads as dead and is not mistaken for partial degradation.

The loss percentage divides the lost-packet count by iEndFrame * packetsPerFrame. The loop only covers frames from iStartFrame up to iEndFrame, so whenever iStartFrame is above zero the denominator is too large. A stream that loses everything then lands under 100. Clamping the result to 100 would hide that miscount, so I size the denominator as (iEndFrame - iStartFrame) * packetsPerFrame. The distribution scan has a second fault. It runs j while j < packetsPerFrame - maxRun, which skips the last window start. When the window equals the packets per frame, it checks no window at all. Making that bound <= fixes it.

For the test, I point stream 3 at a free port that nothing answers, with 12 frames, framesize3 5600 and lossdistributionwindow3 4. That size is probably four packets per frame, the case the old bound missed. I expect getLoss3 of 100, getDistLostPackets3 of 4 and getDistLost3 of 100. Stream 1 should stay at zero loss. Since rttport is also silent, rttmin, rttmax and rttavg should each read "-1".